The draw model stores the feed's "is complete" flag under the name "open", so every caller has to remember that isOpen really means the draw is complete. I want the draw's state named for what it is, so that scoring and storage code reads correctly and the inverted naming stops causing mistakes.

Right now Draw keeps a boolean field called open, and setOpen is fed straight from DrawJsonModel.isComplete when the service parses the JSON. Later the same service scores tickets only when draw.isOpen() is true. A comment has to explain that isOpen holds the model's isComplete flag. DrawDao reads and writes the draw_complete column through setOpen/isOpen as well, and TicketService and ExtraGamePresenter both gate on isOpen. Behaviour is correct, but the name says the opposite of the meaning.

I'll rename the field and accessors to complete, isComplete and setComplete, rather than flipping the value to keep "open". Flipping would mean inverting the JSON mapping, the draw_complete column and every check, so renaming touches less. The constructor default of true stays, and so does the parcel order. The callers in DrawDao, TicketService and ExtraGamePresenter change along with their comments. A test should check that a JSON model with isComplete false is not scored, and that the flag round-trips through the draw_complete column and the parcel.